The picture detail list screen mishandles some list events and dialogs. A first-page reply for the same source page gets handled like a load-more page and corrupts the list. Two common dialogs also stay open when the screen closes, which can leak the window or crash. Both should be fixed.

The handler for BigPictureListEventDataModel filters only on mSourcePage against event.sourcePage, and the comment above it says load-more replies are accepted only for the page this screen was opened from. A reply flagged isFirst from the same page gets through the filter, and its data is treated as a further page. That probably duplicates or mixes items in the list. The simplest fix is to return early when event.isFirst is set as well, which matches the comment. I prefer that to a separate branch that would merge first-page data, because this screen never asks for a first page itself. A test should send a same-page event with isFirst true and check that the list is unchanged, and check that a load-more event is still appended.

In the teardown block, mBloggerTagDialog, mBloggerDialog and mIncludeSuccessDialog are already dismissed, but mDialogCommonThree and mDialogCommonTwo are not. Both are nullable, so dismissing them the same null-safe way covers the case where they were never created.